The dashan popup view no longer builds. Its references to the close button, chat button and avatar don't match the names the layout's view binding generates, and one image-loading call passes an argument the loader no longer takes. It should compile again and behave as before.

The view reaches its close button, chat button and avatar through `binding.close`, `binding.chatButton` and `binding.avatar`. The layout ids are probably prefixed now (dashan_close, dashan_chat_btn, dashan_avatar), so the generated fields differ and these lines fail to compile. I could rename the ids back in the XML. But the neighbouring CP views are also being brought in line with their own binding names, some gaining prefixes and some losing them. Keeping each layout's ids and fixing the Kotlin side is the consistent choice. The prefix probably also keeps these ids from clashing with other views.

The image-load call ends with an empty string after its listener object. The loader overload it resolves to now probably takes only the listener, so I drop that argument; the other loader APIs still need a look.

Behaviour must not change. Close still calls `hide()`, and the chat button still tracks "dashan_tips_click". A build plus a quick check that the avatar renders and both buttons respond should pin this down.